On the profile-completion screen, tapping two label selectors in quick succession (say grade, then discipline) can open the wrong picker, or write the chosen value into the wrong field. The reply for the first request is shown using whichever selector was tapped last, so a grade list can end up labelled and saved as a discipline. Each label reply should open its picker for the field it was requested for, however many requests are in flight. The same mix-up exists on the other screens that fetch labels the same way, and they should behave consistently.

Right now each selector click in PerfectInformationActivity sets the `logo` field (0 grade, 1 discipline, 2 teaching material version) and then calls `mPresenter.getLabel`. When the reply reaches handleMessage, the picker is shown with `SetOptionsPickerView.setOptionsPickerView.show(..., logo)`, and `id()` later uses that value to decide which field to fill. The comment already admits that `logo` is read when the reply arrives, not when the request was sent. If a second tap overwrites `logo` before the first reply returns, the first reply gets the second field's tag. The grade case matters most, because choosing a grade also clears the class teacher name and `The_teacher_in_charID`.

The fix is to carry the field tag with the request itself. The `what` value of `Message.obtain(this, n)` already matches the field, but the reply probably comes back with a fixed `what` of its own. The handler branch takes the label list under one case, so `what` cannot identify the field. Instead I set `arg1` on the outgoing message and restore `logo` from `message.arg1` just before calling `show`. This assumes the presenter hands the same Message object back, or at least keeps `arg1`. That is probably true, but I want to confirm it in the presenter. I keep `logo` as a field rather than passing the value through directly, because `id()` and the picker callback still read it. I update the field's doc comment to match.

The same pattern appears in TheSynchronousVideoActivity, AdailyPracticeActivity and PersonalInformationActivity, so I change those the same way. Each one already reads `logo` in its reply handler, so each just needs the assignment from `arg1` there. A test should send two label requests back to back, deliver the replies in either order, and check that each picker opens with the tag of its own request and that `id()` fills the matching field.